The event results loader, like the other data loaders in the app, is written against unclear single-letter members of its base loader class. It extends androidx.g.b.a_2 and overrides a, d, f, j and l, and it reads fields h and i_3. Nobody can tell which lifecycle step each method handles, and the code will not survive an update of the loader library. The loaders should be written against the public AndroidX AsyncTaskLoader API, with readable lifecycle methods and typed results. Caching, redelivery, reload and cancel behaviour should stay the same as today.

Today the loader extends androidx.g.b.a_2 and works through members whose names give no hint of their job. The constructor reads h to get the package manager. The private deliverResult stores the result and calls super.a only when i_3 is set. The override a(Object) casts to RaceTracker. d() runs loadResults. f() redelivers a cached result and calls h() when m() is true or nothing is cached. j() calls g(). l() calls super.l(), then g(), then drops the cache. Going by the comments, these match AsyncTaskLoader's deliverResult, loadInBackground, onStartLoading, onStopLoading, onReset, isStarted, takeContentChanged, forceLoad and cancelLoad, with h standing for the context.

I'll extend androidx.loader.content.AsyncTaskLoader<RaceTracker> and rename each override to its public name, using the typed parameter and return type. The Object casts go away. One snag: the public override is named deliverResult, so the existing private helper with the same signature would clash. I'll rename the helper to publishResult and have the override forward to it. The helper calls super.deliverResult only while isStarted() is true. Merging the helper into the override would also work, but keeping it mirrors how the other loaders are structured. The package manager comes from getContext() instead of the h field.

The behaviour must not change. A cached result is still stored even when the loader is stopped, so onStartLoading can deliver it later. onStartLoading still calls forceLoad when the content has changed or the cache is empty. onReset still cancels and clears the cache. The sibling loaders (EventDataLoader, ResultsInfoLoader, VideoStreamLoader, UpcomingEventLoader) need the same rework. A test should pin down three things: a result is delivered only while the loader is started, a cached result is redelivered without reloading, and a reload happens after reset.